The view holder base class no longer compiles. ViewBindingHost now takes a binding type parameter, and the view model is read through a property rather than a getter. The holder's init block needs to match these contracts so that bound holders still get their binding, `vm` and `view` set up before the first bindData.

BaseViewHolder's init block currently checks `this is ViewBindingHost` and `this is ViewModelOwner` as raw types, then passes `getViewModel()` to `setVariable(BindingIds.ID_VM, ...)`. ViewBindingHost is now `ViewBindingHost<T : ViewDataBinding>` with a `var binding: T` and default `setViewBinding`. ViewModelOwner is probably generic as well and exposes `viewModel` as a property, since the new BaseActivity and BaseFragment use `ViewModelOwner<*>` and `viewModel`. So the raw checks and the getter call break. I'll switch to star-projected checks and casts, and read `viewModel`, matching the activity and fragment bases. Star projection is the only option here because the type argument is erased at runtime. `binding` still reads as a ViewDataBinding, so `setVariable` and `executePendingBindings` keep working.

The order stays the same. `setViewBinding(view)` runs before any `setVariable`, and pending bindings execute right away. A test should confirm that a holder implementing both interfaces ends up with a non-null binding that has `vm` set when construction finishes. It should also confirm that a plain holder skips the binding setup entirely.